The base activity's accessor for the logged-in user is named getUser_2, which says nothing about what it returns and reads like a leftover. Its callers across the activities should use a name that plainly says it returns the current user, so the code is easier to read.

BaseActivity.getUser_2 just returns LzApplication.getInstance().getCurUser(). Its doc comment says it returns null once exit() has cleared the current user. The name is unclear and hides that this is the application's current user. Subclasses call it in many places: GwzIndexActivity, GwzSearchBleActivity, ChangeNickActivity and GwzUserActivity. I am renaming it to getCurUser, which mirrors the LzApplication method it wraps. I am not adding a second method, and I am not keeping getUser_2 as an alias, because two names for the same thing would only confuse readers. This is a pure rename, so behaviour stays the same.

Every caller has to move in the same change, or those activities won't compile. In this file that means displayUser and the JSON built for getHavingHoursThreeDays. I should search the whole project for any remaining getUser_2 references. The null cases stay as they are: displayUser and GwzUserActivity's getInfo and displayUserInfo already check for null, and other callers do not, exactly as before. A successful build, with no leftover references, is the main check.